The lazily resolved string and drawable resources across the features (suppliers, forecast, home and others) are held in a home-grown one-slot wrapper rather than the standard library's lazy holder. Every declaration, helper signature and Java holder has to know this private type, it cannot be passed to code expecting a plain `Lazy`, and it duplicates behaviour the language already provides. I want these holders to be ordinary Kotlin `Lazy` values, built the usual way from both Kotlin and Java. Each resource must still resolve to the same string or drawable, and screens must render exactly as they do now.

Today each resource field, such as the entries in SupplierBankStrings, FormIcons, FieldHintStrings or the basicInfoTitle in this file, is a `LazySlot` built around a factory object like `StringResourceProvider27(13)` or `DrawableResourceSupplier(15)`, or around an inline lambda as with basicInfoTitle. Helpers take that type directly. FieldDecorations.fieldText accepts a `LazySlot`, and the local `item` function inside PreviewActionLambda types its label the same way. Both hand it to `resourceString`. Some fields are declared with an explicit `LazySlot` type because their value comes from elsewhere, for example `SupplierFormStrings.h` from `Tags.limitLabel` and `FieldHintStrings.mobileLabel` from `SupplierDialogStrings.mobile`.

The wrapper adds nothing the standard `lazy` does not already do: it holds a factory and produces its value once on demand. Keeping it means a custom type shows up in every signature. Java holders like HomeStrings and SupplierDialogStrings have to construct it by hand, and nothing typed against `Lazy` can accept these fields. Moving to `kotlin.Lazy` removes that friction without changing what each field produces.

In Kotlin I call `lazy(factory)`, or `lazy { ... }` where the value is built inline, as with basicInfoTitle. For explicitly typed fields and parameters I use `Lazy<Any?>`. In Java I call `LazyKt.lazy(...)` and declare the fields as `Lazy`. That only compiles if the factory classes are usable as `() -> T` initializers. They probably already implement `Function0`, since LazySlot must have invoked them somehow, but I need to confirm that for each class.

A narrower alternative is a typealias from LazySlot to Lazy. That would leave a misleading name behind and would not help the Java holders, so I prefer the direct rewrite. Several values typed `Lazy<Any?>` come from TokenHolder fields, such as `SupplierDialogStrings.mobile` and `.invalidPhone`. TokenHolder therefore has to be a `Lazy` subtype, or become one, and I still need to check that. `resourceString` and `ComposableSlot` also need parameter types that accept `Lazy`. Beyond the files at hand, every other reader of the old type must move over as well, and then the class can go.

On semantics, `lazy` defaults to synchronized initialization. That is at least as strict as whatever LazySlot did, so concurrent first reads still produce one value. If a factory throws, the standard lazy does not cache the failure and retries on the next access. I should check whether LazySlot behaved differently there, although a string-resource factory is unlikely to throw. A null result is cached like any other value, which matches `Lazy<Any?>`. Shared fields need care too. `mobileInvalid` and `phoneInvalid` both point at the same `SupplierDialogStrings.invalidPhone` instance, and `inactiveLabel` and `statusInactive` each build their own holder around `StringResourcesBatchTwo(4)`. These pairs should keep resolving to equal resources.

A test should read a sample of these fields from both Kotlin and Java holders and assert three things: each resolves to the expected resource key, repeated `value` calls return the identical instance, and `isInitialized()` is false before first access. A compose test of the supplier form and bank rows should confirm that labels such as edit, remove and primary still render the same text through `resourceString`.